The activity companion classes disagree on how callers build launch intents. Some expose intentBuilder(context), one exposes create(context), and the extra setters use a mix of with-, set- and bare names. Callers have to recall each screen's own spelling. We want one consistent builder naming across these quest-result, statistics, explain, report and draw-player screens, so call sites read alike and can be refactored together.

In s05m11MyQuestResultActivity_ the static entry point is intentBuilder(Context), and the builder's setters are withQuest, withGroupSeq and withGroupName. They write "quest_obj", "group_seq" and "group_name". The sibling activities follow other conventions, such as create, setTargetQuest and targetQuest. I am renaming the entry point to intent(context), and the setters to questFeed, groupSeq and groupName. The other companions get the same treatment, with entry point intent and setters given bare names. I am changing only names, never the extra keys. The extras are read back under the same keys, "quest_obj" as a Parcelable, so a changed key would silently drop data. That is why I rename methods and leave every super.extra call alone.

The menuPresenter initialisation also moves from EventBusFactory.create(this) to EventBusFactory.getInstance(this). I still need to check that getInstance exists with that signature and behaves the same way for this caller. Every call site that uses intentBuilder(...).withQuest(...) and the like has to be updated, probably in the quest list and group screens. The compiler will catch the ones I miss. A useful test builds an intent through intent(context).questFeed(q).groupSeq(s).groupName(n) and asserts that the resulting extras carry exactly those three keys with the given values.